Facilitator rows load their avatar through an opaque call chain, d.f.a.b_2.d(context).a(...).b().c(...).a(...), that is hard to read and maintain. The avatar should load through Glide's public API with the same center-crop and zwdt placeholder, matching the other list adapters.

In onBindViewHolder the avatar URL is built as "" plus getIcon(), so a null icon becomes the text "null". It then goes through a chain of single-letter calls on d.f.a.b_2. Judging by the order and arguments, this is context, then URL, then a crop, then a drawable placeholder, then a target view. That mirrors Glide's with, load, centerCrop, placeholder and into, but the names make this impossible to confirm by reading. I'll write it as Glide.with(context).load(Avatar).centerCrop().placeholder(R.drawable.zwdt).into(holder.avatar) and add the Glide import. Keeping the same URL string and placeholder means visible behaviour should not change. The "null" URL case still fails to load and shows the placeholder, as it probably does now.

The same chain appears in several other adapters, so they get the same treatment. OpenMerchantAdapter uses RequestBuilder casts and keeps the raw placeholder id. A quick check should confirm the Glide dependency is declared in the build. It should also confirm a bound row shows zwdt while the image loads or when the icon is null.